Image loading in TeacherRecommendAdapter, and across the other list adapters and TeacherInfoActivity, goes through unclear short-named calls such as b.D(...).q(...).K0(new e0(10)).j1(view). Nobody can tell at a glance what they do: rounding, caching, placeholders. That makes the code hard to review or change. Image loading should read as ordinary Glide calls, and each load should keep its current rounding, caching and placeholder behaviour.

In TeacherRecommendAdapter two branches load into userIcon. When usePersonStyle is set and the teacher's personStyleList is non-empty, it loads the first entry. When usePersonStyle is not set and classEntity is non-null, it loads the course icon. Both chains apply a transform built from e0(10), set a cache setting from g.d.a.p.p.j_2.a_4, and set a placeholder: ic_head_defult for the portrait and img_defult for the cover. The methods D, q, K0, s, x0 and j1 tell a reader nothing. My reading is that they are Glide's with, load, transform, diskCacheStrategy, placeholder and into. I believe e0 is RoundedCorners and that constant is DiskCacheStrategy.ALL. I write each chain in those terms and keep the same radius and resources. I replace the imports with Glide and RoundedCorners. DiskCacheStrategy stays fully qualified, since it appears only here.

I keep the null and size checks and the branch structure exactly as they are, so empty lists and missing entities still skip the load. I don't add a helper or wrapper; a direct Glide chain per call site is easiest to compare against what was there. The same mapping has to be applied in every other adapter and activity that uses these calls, keeping the error images and the RequestOptions.bitmapTransform forms where they already exist. A check should confirm that both branches still show the right placeholder with 10-pixel rounded corners and that the project builds with the g.d.a imports gone.